MainActivity and the code around it use unclear short names like e_2, b_2, C, h() and j() in place of Flutter's embedding API. This makes the channel setup hard to read and maintain. It should use Flutter's public named classes and methods, and its behaviour should stay the same.

Today MainActivity extends e_2 and overrides C(b_2). It calls super.C, builds a ChannelMethodHandler and passes it flutterEngine.h().j(). The names are unclear, but the roles match FlutterActivity, FlutterEngine, configureFlutterEngine, getDartExecutor() and getBinaryMessenger(). So I'm switching to those public names: the base class, the override, the super call and the messenger lookup. I'm not adding a wrapper or alias layer over the short names. That would only hide the meaning further and keep the code tied to identifiers nobody can read.

The other code has to move with this one. ChannelMethodHandler becomes a MethodChannel.MethodCallHandler and takes a BinaryMessenger in setupChannel. Launch casts to FlutterActivity, and Launch and ChannelMethodHandlerTest both send a MethodCall through getBinaryMessenger(). The channel name string must not change. The existing tests should still pass: sending "repair_key_app_init" gets a reply, and an unknown method gets none.